Planned cell values are being lost when they are read back from the database. The in-memory set and the lookup map key each row only by resource, cell and owner ids, glued together with no separator. Rows from different projects or components collide, and distinct id combinations can produce the same string, so a later row silently replaces an earlier one. Every stored row should come back as its own entry. Separately, a failed batch insert should make sure the surrounding database work is rolled back rather than left half-applied.

Right now both the find path and the map-loading path build the key as getResourceId() + getCellId() + getOwnerId() with plain concatenation. The existing comment admits that ProjectId and ComponentId play no part and gives the "R1"+"C1"+"O1" versus "R1C"+"1"+"O1" collision as an example. Since addPlannedCellValue and map.put overwrite on an equal key, rows that differ only in project or component, or that happen to concatenate to the same string, are dropped. The fix is to include all five identifying fields, ProjectId, ComponentId, ResourceId, CellId and OwnerId, joined by commas. A comma is a reasonable separator as long as the ids themselves never contain commas. Whether that holds is an assumption I still need to check against how ids are generated. I keep the two code paths byte-for-byte identical in key format, because the map variant is documented as using the same key as find(). Anything else in the project that builds or looks up these keys by string, for example when it merges the map or removes entries, probably has to switch to the new format too, so I need to search for other places that concatenate these ids.

In the batch insert's catch block the code prints the set and stack trace and then throws DatabaseException. Nothing marks the transaction for rollback, so earlier work in the same context may still commit. I set DatabaseContext.setRollback(Boolean.TRUE) before rethrowing, which keeps the existing logging and exception behaviour.

Tests should load two rows with the same resource, cell and owner but different project or component, and assert that both survive in the set and the map. They should also cover the ambiguous concatenation case, and check that a forced insert failure sets the rollback flag.